SignInPresenter, and other classes across the project, import library types under short, unclear package and class names such as i.a.Observable and f.m.a.e.Logger. The sign-in error path reports unexpected login failures through that unclear Logger. These imports should point at the real RxJava and Bugly crash-report packages, and DefaultErrorConsumer at its real shared location. That makes the code readable, and lets it build against the actual libraries.

The presenter imports Observable, Consumer, AndroidSchedulers and Disposable from i.a.* packages, and the class names already match RxJava 2. I can repoint them to io.reactivex, io.reactivex.functions, io.reactivex.android.schedulers and io.reactivex.disposables, and the code bodies stay unchanged. DefaultErrorConsumer is imported from com.dravitra.larksdkcommon. Other files are moving to com.peltebex.larksdkcommon, so I use that package here too. In showUnCaughtErrorToast, uncaught login errors go to Logger.report from f.m.a.e. I replace that with CrashReport.postCatchedException. It still wraps the throwable with the same message and then shows the login_failed toast, so the user sees the same result. Only the reporting target is now explicit.

I could keep a thin Logger wrapper around the crash reporter, but the other receiver classes are also calling CrashReport directly, so doing the same keeps things consistent. Other files need the same import cleanup, for example MainPresenter, MyPushMessageReceiver and LarkProductManager. MainPresenter also has names like l_2 and n_2 that must become Observable and Function, and that is a larger rename. Verification here is mostly that it compiles. A useful test would drive the uncaught-error path and check that the toast still shows and the exception reaches the crash reporter.